The generated beans such as FiveTenBean override equals to mean "the hash codes match". That makes unrelated objects, even of different types, compare equal on a collision. They also carry a guid constructor nobody should rely on. Bean equality and construction should be simple and predictable.

FiveTenBean's equals returns true whenever the other object is non-null and its hashCode equals this bean's. hashCode and toString both forward to the wrapped FiveTenDataObject, returning 0 or "" when it is null. So a FiveTenBean can equal a UserBean, or any object, that happens to share a hash. That breaks the equals contract and can corrupt sets and maps. UserBean, UserPasswordBean, UserAuthStateBean and ExternalUserAuthBean copy the same pattern. Fixing the comparison in each bean would still leave duplicated boilerplate, so I drop all three overrides everywhere. I also remove the String guid constructor, leaving the no-arg and data-object constructors.

Equality then comes from whatever BeanBase or Object supplies. That needs a look, as does every caller that puts beans in hashed collections. Callers of new FiveTenBean(guid) must build the data object first. A test should check that two distinct beans with equal hashes are no longer equal.